The read-rule screen no longer binds its tabs to the pager. The lookup in ReadRuleActivity refers to a view ID that does not match the ID the layout now declares. The tab strip should again show each page's title and stay in sync with swiping, using the layout's current ID.

ReadRuleActivity builds a TabLayoutMediator from findViewById(R.id.tabLayout) and the vp_main_pager view. The tab titles come from readRuleAdapter.getTabTitle. The layout's TabLayout ID is probably now tab_layout. If the resource is gone, the reference will not compile. If a stale entry lingers, findViewById returns null and the mediator fails when attach() runs. Other files are being moved to new layout IDs in the same pass (UserSettingFragment to textView_mobileno, textView_version and textView_logout; ReadInfoItem to textViewTitle), so this is an ID rename being followed through the code. It is not a behaviour change.

The fix is to point the lookup at R.id.tab_layout and leave the pager ID, the mediator callback and the touch forwarding on rl_main_content as they are. Restoring the old ID in the XML would undo the rename, so I won't do that. I still need to search for any other use of R.id.tabLayout that would break the same way. A test or a manual check should open the screen and confirm that it does not crash, that the tab labels match the adapter titles, and that tapping a tab or swiping changes the page.